The board touch handler and the board screen disagree on where the piece picked on the first tap is kept. The handler writes and reads its own name for it, while the screen keeps that piece in a different field. Moves should act on the piece the player actually picked, using one shared record that other move code can rely on.

On the first tap the listener sets the status to "sholo", stores the touched tile as board.lastTouched and starts the FirstTouchTask animation. On the second tap it reads board.lastTouched to call computeCovered, removePiece and animateMove. BoardScreen, though, declares public Tile2 target for exactly this job. I still need to check whether a lastTouched field exists on the screen at all. If it does not, this does not build. If it does, it is a second copy that the screen's own code, and probably the helper tasks, never read.

Adding a lastTouched field would leave two fields holding the same piece and drifting apart. So I will point every use in the listener at board.target. The screen also gains aliases such as selectedCells, which refers to the same list as coveredCells, so the double-move check on selectedCells.size() == 2 keeps working. The reset code only clears these lists and never reassigns them, so the aliases stay valid. A test should tap a piece and then a destination. It should check that the removed and animated tile is the first one tapped, and that the double-move flag is set only when exactly two cells are selected.